The SKU list fragments and several activities look up view IDs through R.ViewId. The generated resource class does not provide that name, so these classes do not compile. Every view binding and findViewById lookup should use the standard generated ID references again, so the build succeeds.

In PickOutSkuFragment, the @BindView fields mList and mSaleOut reference R.ViewId.list and R.ViewId.sale_out. The dialog built from R.layout.sale_out looks up its bill and sure TextViews through R.ViewId as well. Android's resource compiler generates view IDs under the nested class R.id, and ButterKnife's @BindView expects those same constants. R.ViewId is therefore probably an unresolved symbol. I could add an alias class named ViewId, but that would fight the generated R. The straightforward fix is to reference R.id.<name> everywhere and leave the ID names themselves unchanged.

The same pattern shows up in TransInSkuFragment, PickInSkuFragment, TransOutSkuFragment, NewTransScanActivity (including the jv_pager lookup) and EditorAnnounceActivity. All of them get the same treatment, and I still need to search the rest of the project for any remaining R.ViewId uses. A clean build pins this down. Opening each screen and the bill confirmation dialog should then show the bindings resolve to real views and no NullPointerException occurs.